The webview component code uses bare magic values: a raw SDK level of 30 in the fullscreen check, and -1 for layout params when adding WebViews and the fullscreen custom view. Readers have to decode these. Replace them with the named Android constants. Behavior must not change.

The fullscreen helper branches on `Build.VERSION.SDK_INT >= 30` to choose `window.insetsController` over the older path. The tab creation code adds each WebView to `st.container` with `FrameLayout.LayoutParams(-1, -1)`. The chrome client's custom-view handler adds the full-screen view to the decor with the same params. 30 is `Build.VERSION_CODES.R`, and -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. Spelling them out makes the API gate clear, and lint checks understand it better. It also makes the "fill the parent" intent plain without changing any value.

I use `ViewGroup.LayoutParams.MATCH_PARENT` rather than the inherited `FrameLayout.LayoutParams.MATCH_PARENT`. It is the canonical spelling. The chrome client file then needs an `android.view.ViewGroup` import. This file probably already imports `ViewGroup`, but that still needs a look before building. Since the values are identical, the test that matters is that the code compiles. After that, a quick check that tabs still fill the container and that fullscreen video still covers the screen is enough.